The recharge screen crashes with a null pointer error when the assets list arrives before any asset has been selected. When no asset is selected yet, the list should just show with nothing marked as selected.

Right now markSelectedAssets returns early only when assetsList is null. Otherwise it clears every asset's selected flag, then loops over the list calling selectedAssets.getWid(). The doc comment assumes selectedAssets is never null once assetsList is set. That assumption fails when the list loads before the user has picked anything, so the first getWid() call throws.

I could add an early return when selectedAssets is null. Instead I'm putting the null check inside the match condition, so the clearing loop still runs and stale flags get reset either way. The method then leaves every flag cleared, and I'll update the comment to say so. The adapter refresh still belongs to the caller. I'm not handling a null wid on a non-null selectedAssets here. A test should call the method with a populated list and a null selectedAssets, and check that it doesn't throw and that every asset is unselected, including ones that were selected before the call.